The news list model only reads the list of items for a page and drops the paging data the server already sends: the current page and the total number of pages. Because of this, the news list screen cannot tell how many pages exist or when it has reached the last one while loading more. The model should expose that paging data.

Right now NewsBean.DataInfo holds only the list of NewsInfo. Any page data in the response, such as datas.page with current_page and total_page, is ignored when the JSON is mapped. In NewsListActivity, the load callback adds bean.getDatas().getList() to listAll, but it has nothing to record the page count. I'll add a nested PageInfo inside DataInfo, with int current_page and total_page fields and snake_case getters and setters. Those names probably match the JSON keys, so the mapper fills them with no field-name annotations. It also implements Serializable, like the rest of the bean.

The activity then sets pageNum from getPage().getTotal_page(). If the server leaves out the page object, getPage() returns null and that call throws. I still need to check whether every response includes it. A test should parse a sample response and check both page values, and also a response with no page block.